The header updater that applies the current episode's app info, icon and accent color to the fragment's header layout is still built on the project's own coroutine base, function interface and result type. The sibling flow-collector lambdas are being moved onto Kotlin's standard suspend-lambda machinery. This updater should match them, so all collectors share one base type and one calling convention. That removes the mismatch between the two styles and lets the old helpers be retired.

AppIconUpdater currently extends ResultContinuation, implements BinaryFunction and returns NoResult.INSTANCE. Its create takes the continuation first and the value second. invoke casts obj2 to ResumeCallback and obj to ObjectState, creates a fresh instance holding the state in L$0, runs invokeSuspend straight through and returns the unit value. The other collectors, such as ItemHeaderUpdater, ListStateUpdater, FeedRefresher and UpdateTimerLambda, are moving to SuspendLambda and Function2 with kotlin.Unit. Leaving this one behind would keep the old types alive, and the create argument order would disagree with theirs. The old create signature probably no longer matches what SuspendLambda declares either.

I'll swap the base class and interface, use Unit everywhere NoResult appeared, and reorder create to take the value first and the continuation second. The cast in invoke has to follow that order, otherwise the ObjectState and the continuation would be passed in swapped positions. I'll keep the ResumeCallback parameter type as it is, like the sibling files do, though whether it lines up with SuspendLambda's expected Continuation type still needs a check. The body of invokeSuspend stays the same apart from its return value. A test should check that invoking with a state and a continuation stores the state in the new instance's L$0, returns Unit, and applies the header update.